The touch-scrolling list handler in PathWalker is very hard to maintain because almost nothing is named for what it does. The fields, getters and locals describe steps, columns, pauses, routes and ground, while the code actually tracks a scroll offset, a target scroll, a row height, a drag, the press position, hold time and fling speed. Some getters even return a field with an unrelated name. I want the class renamed so each name matches its role, with the soft-key items and public selection fields named clearly too. Input behaviour must not change.

The input tick in PathWalker does several things. Keys move the selection forward or back, wrapping at either end, and then scroll so the selected entry sits mid-screen, clamped between zero and a maximum. Touch input goes through a drag path. A press fills a three-slot sample buffer with the pointer Y and remembers where the press happened. A move shifts the buffer and drags the scroll, at half speed once it is past either end. A release is treated as a tap when it lands within 20 pixels of both the last sample and the press point. Otherwise it snaps back if over-scrolled, or sets a fling speed of -result * 100. A long hold with no movement selects the entry under the pointer.

None of this can be read from the names. getCursorY returns columnCount, and getRowValue returns cursorY. In the centring code, columnCount is the target scroll, while cursorY is the scroll actually applied and damped during a drag. getSpeed returns stepSize, which the comment calls the height of one row. getMaxCount returns the largest scroll. isPaused returns moving, which is really the dragging flag. getRoute returns speed, which stores the press Y and is set to -1000 once a tap or hold is consumed. getLength returns stepIndex, which counts ticks held. pauseTicks holds the fling speed. targetCol is the selected index, reversedLink and reversedSink are the two soft-key items, getStartX and getStartY give the list's width and height, and getSegment returns the path. The local hasGround stays true unless the current tool's item is in the selection and fits on screen. That makes "no item hit" a more honest reading.

I am renaming only and leaving the structure alone. The static getter pattern and static scroll state look odd. Changing either would be a behaviour change I don't want to mix into a readability pass. The risky part is keeping the crossed mapping straight. columnCount becomes targetScroll and cursorY becomes scroll, so the getters still return the same fields they did before. Mixing these two up would silently change the damping and snap-back logic. I also update the worked examples in the comments so they name getRowHeight and the target scroll.

The callers cast getSegment's result to Vector before passing it to State.sizeOf. Since getPath is declared to return BoundedVector, I want to drop the cast and the Vector import. That only compiles if sizeOf accepts a BoundedVector, directly or through inheritance. I still need to check that. The note above the buffer and soft-key declarations also gets reworded so it just describes those members.

targetCol and targetRow are public, so other files probably read or write them. Every such use has to follow the rename to selectedIndex and listTop. I will search the project for them. The private names can only be referenced inside this class, so they need no wider search.

Because behaviour should be unchanged, the tests should pin down existing outcomes:
- stepping past the last entry wraps to 0, and stepping before the first wraps to the last;
- the centred scroll is clamped to 0 and to the maximum, so index 4, row height 30 and height 200 give 50 per the comment;
- a tap within 20 pixels maps the pointer to the entry index (scroll + pointerY − position) / row height;
- a drag beyond the ends moves at half speed;
- a release with a clamped delta of 10 yields a fling of -1000.